The annotation code is full of casts that do nothing, such as casting to AnnLabel what `getLabels().get(...)` already returns, or casting `font.clone()` back to AnnFont. Collection and renderer lookups across the annotation classes do the same. These casts clutter the rendering and automation code, make IDE warnings noisy, and suggest the types are weaker than they are. I want them removed wherever the typed accessor already gives the right type, with no change in behaviour.

In the protractor renderer, the angle text label and the two ruler-length labels are all fetched with `protractor.getLabels().get(key)` and then cast to AnnLabel. The label font is cloned with `font.clone()` and cast back to AnnFont. The sibling edits drop the same kind of cast on `getLabels().get("AnnObjectName")` and on element lookups. That only compiles cleanly if the labels map is typed to AnnLabel values and AnnFont's `clone()` has a covariant AnnFont return type. So these casts are dead weight. The compiler already knows the type, and the cast only restates it.

The fix is simply to drop the casts and leave the rest alone. The `containsKey` checks, the `label != null` guards, the `angle2 != 0` condition for the second ruler label, and the font measuring all keep their current form. I won't reshape these blocks, for example by merging `containsKey` and `get` into one lookup. Cleanup should stay purely mechanical, so review is trivial and runtime behaviour is identical. Removing a cast that the static type already satisfies can't change what runs. If any accessor were still raw or returned Object, removing the cast would fail to compile. That is the real check, and it points at what else needs a look: the same cleanup in the other annotation classes and in AnnAutomation, where container and renderer lookups carry identical casts.

There's no new behaviour for a test to pin down. A clean compile across the module is the main check. Beyond that, existing rendering tests for the protractor's angle and length labels should pass unchanged. Those tests should include the branch where the label sits left of or above the center point, because that is where the font is cloned and its text measured.